The AdotMob tracker calls the AdotMob SDK through a class and methods with unclear single-letter names. It is hard to tell which call sets partners, which sets opt-out partners, which sends a segment and which starts or stops tracking. The tracker should use the SDK's descriptively named API instead, with no change in behaviour. Starting and stopping tracking should stay available on this tracker, but only as its own methods, not as part of the shared tracker contract.

Right now the tracker imports the SDK class `a` and builds one instance in `initialize`, returning early if one already exists so only the first instance is kept. `setPartners` and `setOptOutPartners` call the static `a.c` and `a.q` with a fresh `ArrayList` copy. `sendSegment` calls `t("vp", …)` on the instance through a safe call, so it does nothing before `initialize`, and it sends the segment as a decimal string. `stopTracking` and `startTracking` override `Tracker` members and call `d()` and `i()`. None of these names says what it does, so every call site is guesswork and breaks easily when the dependency changes. I map each call one-to-one onto the named SDK API: the constructor, the static `setPartners` and `setOptOutPartners`, `setCustomSegment`, `stopTracking` and `startTracking`. I keep the behaviour the same: the one-time init guard, the list copy, the null-safe calls and the "vp" key.

I also drop `override` from `stopTracking` and `startTracking`, because the `Tracker` interface probably no longer declares them. That edit to the interface has to happen alongside this one. Any other `Tracker` implementations that override these members, and any callers that reach start or stop through a `Tracker` reference, still need a look. Those callers would have to call `AdotMobTracker` directly. The SDK dependency version must also be one that exposes the named API. Tests should pin down that a second `initialize` keeps the first instance and that `sendSegment` before init does not throw. They should also check that the segment goes out under "vp" as a decimal string, and that start and stop delegate to the SDK.